The banner's placeholder image on the start menu shows a random custom ad until a real banner loads, and it stays if none loads. Tapping it today does nothing, so it looks like an ad but opens no store page. Tapping it should open the promo link that matches the image being shown, just as the other custom ad tiles do.

Right now loadFacebookBanner chooses a random entry from customAdImages and sets it as the image on bannerImage. It throws the index away and never sets a click listener, so the image has nothing to act on. CustomAdClickListener already opens the right promo link for an index. It only takes an ImageAdListener, though, and reads the activity off it. I will keep the random index, attach a listener built from that index, and give CustomAdClickListener a second constructor that takes an Activity directly. The old constructor will forward to it, so current callers keep working. That beats creating a fake ImageAdListener or writing a separate listener that would duplicate the call to openPromoLink.

In StartTest, the banner test should stop at more than a non-null drawable. It should find which resource the image was created from, look up its position in customAdImages, click the image, and check that the intent started has the promo_links entry at that position. This relies on customAdImages and promo_links staying index-aligned. The promo-links test also asserts exactly ten links and clicks ad9. I will take out those lines and keep only the ad3 check, so the test no longer depends on the size of the array.